IntentUtil's navigation helpers have vague names: some are single letters, and others hide what they open. Call sites read badly as a result, and the trash-clean flow calls a result launcher whose name doesn't mention the risk-scan flag. Rename them to describe what they launch, with no change in behaviour.

In TrashCleanAnimationActivity, the end of the clean animation and the early-exit path both call IntentUtil.startTrashResultActivity with fromSource, trashSize and isFirstRiskScan, the first after finish and the second before it. That name does not show that the call carries the first-risk-scan flag. Meanwhile another caller reaches a plainer result launcher through startCleanResult. I am renaming IntentUtil's methods project-wide. This one becomes startTrashCleanResultWithRisk, which sets it apart from startTrashCleanResult. The arguments and call order stay exactly as they are.

The existing comment near the first call says trashSize is the size captured at start rather than a measured result. That stays as it is, since this is purely a rename. I prefer renaming in place over adding wrapper aliases so no stale names linger. The cost is that every caller must be updated together: ProtectMsgListActivity, AppSpecialArrangeActivity, the presenter, TrashListActivity, MainFragment, and probably others I still need to grep for. A compile is the main check. A test could pin down that both exit paths still launch the result screen with the same extras.